The login screen misleads users when things go wrong. If the server rejects a verification-code request, nothing happens and the countdown keeps running. If a request errors out, the progress indicator stays spinning. A failed login also shows the "login success" toast. Users need accurate failure feedback so they can retry instead of waiting or being misled.

Three failure paths in LoginActivity are wrong today. In the verification-code callback, only the success branch does anything: it cancels and finishes timeCountUtil and sends RESULT_GET_VERIFICATION_CODE_SUCCESS. A non-success baseBean falls through silently, so the countdown keeps the button locked. I'll add an else branch that also cancels and finishes the timer. It will then send RESULT_GET_VERIFICATION_CODE_FAIL with baseBean.getMsg(), so the user sees the server's reason. I'm reusing the existing handler message rather than toasting inline. I should check that the handler shows that message and copes with a null msg.

In the onError that toasts send_fail, the spinner is never dismissed, so I'll call showProgress(false) there first. The login result's else branch shows login_success, which is a copy-paste slip; it should use login_fail.

Tests should pin down three things. A rejected code request resets the timer and surfaces the message. An errored request hides progress. A failed login toasts login_fail and does not send TIP_DISPLAY_FINISH.